The episode-selection observer in the preview screen has two problems. It declares a type parameter that is never used. It also reads the editor player controller's play state in a way the controller's current API no longer offers. Both need fixing so the observer compiles against the controller again. Reselecting the episode that is already playing must still leave playback alone.

EpisodeSelectionObserver is declared with a generic parameter T. Nothing in the class uses it, since it only implements Observer<Int> and holds the activity. Its early return checks whether selectedIndex already equals the new value. It also checks whether the controller's playState property equals PlayState.Playing. That property access probably no longer matches the controller, which now exposes the state through a getPlayState() method. The sibling DeleteTextObserver has the same unused T, so I'll drop the parameter from both to keep them consistent. Any construction site that supplies a type argument will then need a look.

I'll switch the check to getPlayState() and keep the condition otherwise as it is. A reselect while playing is still a no-op, and a reselect while paused or prepared still goes on to set selectedIndex. A test should pin down both cases: the same index while Playing, and the same index while not Playing.